The code base is full of redundant casts. There are float casts on values already promoted by float arithmetic, view casts on findViewById results, and String casts in string concatenation. Lint and IDE inspections flag them, and they make the code harder to read. I want them cleaned out across the project, including the sketch/pixel conversion helpers, with no change in behaviour.

In the conversion helpers, each expression already has one float operand that drives promotion. The sketch height starts with (float)WildCardConstructor.SKETCH_WIDTH. The pixel-to-sketch conversion takes a float pixelNumber and multiplies it by a float-cast SKETCH_WIDTH divided by screenWidth. In convertSketchToPixel, ratio is already a float. So the extra casts on screenHeight, screenWidth, pixelNumber and ratio change nothing. I keep the leading cast on SKETCH_WIDTH, because that one is what stops an integer multiply and division. Dropping it would truncate the height and the conversion factor. The multiply-then-divide order in sketchHeight stays as it is, so rounding is unchanged.

The same cleanup runs through other files. Generic findViewById means the view casts can go. optInt results can be assigned straight to a float or passed without an int cast. getTag can be concatenated without a String cast, and a null tag still prints "null". A test should pin down that convertSketchToPixel still truncates toward zero, and that sketch height and pixel-to-sketch values for a fixed screen size match what they were before.